When free memory drops below one gigabyte, the RAM readings are wrong. The available-memory text then comes in MB or KB, and the current-RAM value and the activity's last-RAM value do not treat those units as fractions of a gigabyte. Both should report free memory in GB at any size, so that 512MB reads as 0.5.

Right now getCurrentRam splits the whole getAvailMemory() string on "GB" and parses the first piece as a float. BaseActivity.getNowLastRAM repeats that logic on its own. That works only when the text really is in GB. Below a gigabyte there is no "GB" to split on, so the first piece probably still carries an MB or KB suffix and ends up parsed or scaled wrongly. The string can also have more than one line, and only the first line is the available memory. So in getCurrentRam I take the first line first. Then I split it on any of KB, MB or GB, parse the number, and divide by 1024 for MB or by 1024 squared for KB, based on how the line ends.

Rather than repeat this fix, I have getNowLastRAM just return PhoneManager.getCurrentRam(). That lets the Opt import in BaseActivity go. isLargeRam probably relies on this value, so I should check its threshold against the new result. A test should cover inputs like "1.5GB" giving 1.5, "512MB" giving 0.5, and a KB value, and also a multi-line input where only the first line is read.